In the ctg value label clamping inside CircleView's drawing code, the local variable `half_tw` has a cryptic snake_case name. That breaks the file's camelCase style and obscures what it measures. It should have a descriptive camelCase name, with drawing behaviour left exactly as it is.

The ctg label block measures the short ctg text with `styleTgValue.measureText`, halves it, and stores the result in `half_tw`. It then shifts `ctgValueTextX` so that the centred text stays within plus or minus `radiusCircle1_3`, as the comment above explains. The logic is fine. The trouble is the name: the underscores and the abbreviation "tw" read badly next to identifiers like `ctgValueTextX` and `pointCtgX`. I'm renaming it to `halfTextWidth`, which says directly what the comment describes. I'll keep the existing `styleTgValue` measure call and both comparisons exactly as they are, because this is purely a readability cleanup.

The variable is local to this branch, so nothing outside it needs touching. I only have to update all four uses in the two clamp conditions and their assignments. The same kind of cleanup, replacing a vague `tmp` with `radius`, goes along with this in the circle fragment. No behaviour changes, so a test only needs to confirm that the ctg label position stays the same for values near the ±1.3R edges.